ChangWanSDKHelper shows the "SDK还没初始化." toast with a bare duration of 1 in two places, and one of them carries a comment explaining what 1 means. The duration should read clearly from the call itself, so a reader doesn't need the comment and can't mistake the value.

In two methods of ChangWanSDKHelper, the else branch, reached when the SDK isn't initialised, calls Toast.makeText with the literal 1 as the duration. Only the first call has a comment saying 1 is Toast.LENGTH_LONG. Using the framework constant says the same thing directly and keeps the two sites consistent. That makes the comment unnecessary, so I drop it rather than copy it to the second call. Since the comment states that 1 equals LENGTH_LONG, the toast's behaviour should stay the same.

The message text and the branch conditions stay as they are. The same clean-up of bare literals is under way elsewhere, with AlarmManager.INTERVAL_DAY and a VERSION_CODES constant, and it should get the same check that the values don't change. Nothing here really needs a test. At most, a check could confirm that the uninitialised path still shows a long toast with the same text.